QrCodeEncoder, the class that loads interstitial and reward ads, no longer builds against the ad SDK. The request model now lives in a new package. The presenter that tracks ad loads is now reached through app.config.AdManager instead of PresenterManager. The factory methods this class calls have new names. Until QrCodeEncoder uses the current types and factory methods, the project will not compile, and this ad path cannot run. Loading, caching by eCPM and the fallback between video and full-screen ads should behave exactly as before.

QrCodeEncoder now imports AdRequest from adsdk.core.api.ad.model. It keeps a PresenterManager.AdPresenter as loadTracker, taken from PresenterManager.getInstance().createPresenter(activity). In loadAds it asks the factory for an AdManager through createAdManager and reads eCPM results with getAdInfo. It builds video ads with createVideoAd and full-screen ads with createFullScreenAd. The SDK has since moved AdRequest into sdk.ads.core.data.bean, next to the CacheAdInfo and EcpmResult this file already imports. The factory interface now has different names as well. Other classes are being moved the same way: AdLauncher now builds AdRequest instead of AdSlot, and AdFactory now implements ads2.AdFactory with AdRequest in its signatures. So this is a compile fix, not a behaviour change.

I switch the AdRequest import and swap each factory call for its new name. The AdManager comes from getAdConfig(activity), and it still returns something I assign to AdManager and call getAdInfo on. The video controller comes from createSelfRenderAd, and the full-screen ad comes from createFullScreenVideoAd. For the tracker, the new home is app.config.AdManager. That clashes by simple name with the ads2.AdManager this file already uses in loadAds. So I write the presenter type and its getInstance call fully qualified, rather than aliasing or renaming the local, and I drop the PresenterManager import.

The builder chain stays the same: adCode, a 1080 by 1920 accepted size, and userId from AdHelper.getChannel(). The null checks that send callback.onError(-1, …) when the factory returns nothing also stay. I need to check that the new AdRequest.Builder still has these setters. I also need to check that createSelfRenderAd really gives back a VideoAdController, and that createFullScreenVideoAd gives back a FullScreenAd. Elsewhere, AdLauncher chooses between createDrawAd and createSelfRenderAd, so I should confirm that self-render is the right pick for this plain reward path. The presenter returned by the new AdManager must still expose whatever startTracking calls on it.

A test should load both ad codes with a stubbed factory. It should check that a successful getAdInfo for type 4 still leads to the interstitial path. It should check that a null return from either factory method still reports error -1 through the callback. Mostly, it has to show that the project compiles.